Sales advisors have no way to change who picks up a car once an order is placed. Each order row in the order list has a "modify pick-up person" control. Tapping it should open a screen for that order. The screen should show the order code and be pre-filled with the current pick-up person's name, relation and ID card type. The advisor can edit the name, phone and ID number, confirm, and the backend order should be updated. The advisor then goes back to the order list. Orders that are already delivered or cancelled must be refused with the toast "该订单已交车或已取消，不能修改提车人".

At present the order list (OrderListActivity with its FragmentAllOrder recycler) shows order rows. The tests already cover other order flows, such as the needSign checks on O7004 at different states. Each row has an ll_update_deliver view, but there is nothing behind it that lets an advisor edit the pick-up person. Customers often send a relative to collect the car, so advisors need a way to record that person's identity against the order before delivery.

I plan a dedicated screen, OrderDeliverActivity, launched from the row click with the order passed in the intent. Putting the edit in a dialog in the list would be cramped, because there are several fields: name, relation, ID type, phone and ID number. The screen needs to exist anyway to show the order code in deliver_order_code. It loads the order's current deliver data, so custom_name, deliver_relation and id_card_type are filled in asynchronously. The relation is stored as a code ("01") and shown as a label ("亲属"), so I need a code-to-label mapping in both directions. go_submit should open a confirmation dialog with a btn_dark confirm. After a successful save it starts OrderListActivity so the advisor lands back on the refreshed list.

The state guard belongs at the click site in the list adapter. If the order is delivered or cancelled, I show the toast "该订单已交车或已取消，不能修改提车人" and start no activity. Checking on the list is cheaper than opening a screen that would only refuse. The backend should probably reject the change too, which still needs a look. I also need to confirm which status values mean delivered or cancelled; O7004 is the cancelled fixture. Other edge cases are an empty name, phone or ID number. I should validate those before showing the confirmation, though the tests only cover the happy path.

Other pieces have to change as well. The test BackendServer needs an endpoint that returns order deliver info and one that updates deliverName, deliverMobile, deliverCardNumber and deliverRelation. It also needs fixtures for O7005/XS7005, with pick-up person 小龙, relation 亲属 and ID type 身份证. The manifest must declare the new activity, and it needs a layout containing the ids the tests use. The adapter must wire ll_update_deliver.

The tests should pin down several things for the happy path. Clicking the row for XS7005 starts OrderDeliverActivity. The pre-filled values and the order code appear. Submitting edited values plus the dialog confirm navigates to OrderListActivity. Order O7005 on the backend then holds 王五, 13911112222, 110101198805054321 and relation "01". For XS7004, the tests should check that the exact toast appears and that no activity is started.